Choosing a new app icon calls a helper whose class and methods are named a_2, a_3, b, d, e, c and a, so nobody can tell which alias gets enabled and which get disabled. The icon switch should read clearly, and its behaviour must stay the same.

Today AppIconSelectionCallback takes the chosen alias out of the icons list by the dialog's selected index. It then builds a_2.a_3 with the activity and chains b(selected), d(icons), e with the package string "com.galrevio.appdrawer", c() and a(). Its own comment says the chain enables the selected launcher alias and disables the others. Nothing in the names says that, which is why this call is hard to check. I am moving the call to LauncherIconSwitcher.Builder with enable, disable, packageName, build and apply. The order and the arguments stay the same, so the behaviour should not change. The import has to point at iconswitch.LauncherIconSwitcher. That class and any other callers of the old helper are outside this file, so I still need to check them.

The order matters. The index is saved to Preferences as "app_icon" only after the alias call, and the row label reads that same index. I leave that sequence alone. A test should check that after choosing an entry, only the selected component is enabled and every other alias is disabled. It should also check that "app_icon" holds the chosen index.